In the hunt level's stage-change code, six actors are passed to the stage under unclear names like cellO and cellN, and one is called backButton although it is not a back button. The names should say what each actor is, so the level setup can be read and maintained without guessing.

When this stage begins, the code sets ammoLabel to 6 and swaps the dialog drawable. It then calls getStage().b(...) on six fields: cellO, cellN, backButton, cellP, cellQ and cellR. These are probably the wall pieces for the new layout. None of the names says so, and backButton is actively misleading, because anyone searching for the back button lands here. I want to name each field for what it is and where it sits: wallAt870, wallAt670, wallAt630, wallAt452, wallAt258 and wallAt110. The numbers should match the x position each wall is constructed at, and I still need to check that against the constructor calls.

This is a rename only. The same six objects go to the stage in the same order, so behaviour does not change. I could keep the old names and add comments, or group the six into an array. Clear field names do the job without changing the structure, and they keep any other references to individual walls readable. The rename also has to cover each field's declaration, its construction and every other use elsewhere in this class. The build is the main check that no stale reference remains. A test, if any, should confirm that the stage still receives the same six actors in the same order when this stage starts.